The lamp end-to-end test covers picking a paired device from the device list, but it never checks the scan flow. Nothing verifies that pressing the scan button starts Bluetooth discovery, or that a newly discovered device shows up in the list of new devices. A regression in scanning would go unnoticed, so the test should cover it.

Right now LampTest opens DeviceListActivity from the pick intent and goes straight to the paired-devices ListView. It clicks the first row and continues from there. The scan button and the new-devices list are never touched. I want coverage of that path without a separate test, because the activity is already built inside this flow. So just after the activity is set up, I click R.id.button_scan with Driver.click on the decor view. Then I assert that the default BluetoothAdapter reports it is discovering.

To simulate a discovery result, I get a remote device for a fixed address from the adapter. I send an ACTION_FOUND broadcast with that device as EXTRA_DEVICE through the activity itself, so its registered receiver picks it up. Then I idle the main looper so the broadcast is delivered before I check anything. The check reads the first adapter item of the new_devices ListView and requires that its string ends with the address. Matching the end of the string keeps the test from depending on how the device name, which is probably null in the shadow, gets formatted. The paired-device steps afterwards should stay unaffected.